The Javadoc comment above waitYourTurn wraps unevenly: one line breaks early after "so" and the lines that follow run on, which makes the comment harder to read. Rewrap that paragraph so the lines fill evenly, without changing any of the wording.

The comment on waitYourTurn explains that it blocks the calling thread until the expected notification arrives, or logs through ErrorHilo and returns false on timeout. It says which cases call it from the push-handling thread (3, 11, 12 and 13) and that case 10 calls it inside runOnUiThread. In the sentence about case 10, the line ends early after "so" and the next lines are wrapped differently from the rest of the block. The ragged edge makes the comment read badly.

I only reflow the words across the three lines of that sentence so they fill to about the same width as the lines above. The text stays the same word for word, so the meaning still holds: during case 10 the UI thread sleeps until the trick is complete. No code or signature changes, so nothing else needs editing and there is no behaviour for a test to check.